The customer service tests share their database with the other tests that now drive the running program: new orders, tables and the cash desk. Two of them interfere. The import test deletes every customer and imports the remote ones, so the customers the program had before, such as the ones a new-order test searches for, disappear. The text-search test may also pick a phone number that other customer data in that database already uses, so the phone search can find more than one match. Each test should leave the customer data exactly as it found it and use data no one else uses.

Today customerWithAddressIsFoundByTextSearch saves "Carlos Pereira" with main phone 71988887777. It searches by name and by the fragment "988887777", expects exactly one result, and checks the phone again after an update. The import test opens a CustomerService, calls deleteAll and then importAllCustomers with a listener. It then checks the imported customers and saves a new one, "Nova Cliente", whose id has to be above the imported ones. Nothing restores what was there before. So once this test runs, the customer and customer_address tables hold only imported data plus the test's own rows. Other tests, such as NewOrderTest, which looks up "ana souza" through the CustomerController, are probably running against the same database and can break depending on the order the tests run in.

For the phone, I choose 71955443322 and search for "955443322". That makes the single-result assertion depend on a number no other data should carry. The four places that use the phone have to change together: the setter, the list search and the two assertEquals checks on getMainPhone.

For the import test, one option is to re-seed the program's customers afterwards from whatever fixture created them. That ties this test to another test's setup, and I would need to check where those rows come from. A simpler approach is to copy both tables aside before the import, with CREATE TABLE customer_kept AS SELECT * FROM customer and the same for customer_address. Then, in a finally block, I empty both tables, addresses first because they reference customers, insert the kept rows back and drop the copies. The restore has to sit in finally so that a failed assertion still puts the data back.

The identity column needs care. After the import and the "Nova Cliente" save, the id sequence sits wherever the imported ids left it, which could be below or above the kept ids. Customers saved later by other tests must not collide with restored rows. So I restart customer.id at 100000, on the assumption that this is above the kept ids; that is worth confirming against the seed data. The ALTER TABLE ... RESTART WITH syntax depends on the test database, which I take to be the one TestDataBase sets up, probably HSQLDB or H2.

To run raw SQL, I add a small static helper, sql(String...). It opens a CustomerService, takes its PersistenceSession, begins a transaction, creates a query of Type.SQL for each command, executes it and commits. This needs imports for PersistenceSession, SQLQuery and Type. The backup runs before the service that does deleteAll is opened, so it sees the untouched tables. The test should still pin down what it did before: the imported count, the search results and the id ordering. Beyond that, running it before NewOrderTest should now leave "ana souza" findable.